The binding classes name their first three constructor parameters bindingComponent, root and localFieldCount. These generic names share one namespace with the view parameters, so a view or field named like one of them can clash or shadow. All binding classes should use one naming scheme that cannot collide with view names.

Every binding constructor takes bindingComponent, root and localFieldCount, then the view parameters, and passes the first three unchanged to the ViewDataBinding constructor. The view parameters are named after the views they bind. A view called root, for example, would probably give a duplicate parameter name or a confusing shadow. ContentMainBinding already has rootLayout in the same parameter list as root, which invites a mix-up. I want to prefix the three base parameters with an underscore in ContentMainBinding and in every sibling class: PolicyWebViewBinding, AppBarMainBinding, LauncherBinding, NativeAdBinding, HomeDrawerBinding, VideoSurfaceBinding, DialogActionsBinding and PlayerControlsBinding. That keeps them uniform. Renaming the view parameters instead would break their one-to-one match with the public fields.

The rename touches only the signature and the super call. Argument order, types and field assignments stay as they are, so callers that pass arguments by position are not affected. A test should check that each binding still builds and that every view field points at the view passed in the matching position.